The gift dialogs and the interactive-gift screen drive the sliding tab widget `giftSlTab` through short, opaque method names such as `l(position, bool)`, `m(viewPager, titles)` and `i(titles)`. Nobody reading the knapsack/gift tab-switching code can tell what these calls do. I want these call sites to use the widget's descriptive method names, so the tab logic reads clearly and stays maintainable. Tab behaviour should be exactly the same as today.

In this dialog, the page-change handler, `onTabReselect`, and the branch that resets to the first page when `selectKnapsack` is true all call `giftSlTab.l(position, true)` or `l(0, true)`. Each call is followed by the colour setters and a `setCurrentTab(getCurrentTab())`. The page-change handler ends with `l(position, false)` whether or not the knapsack branch ran. The calls are followed by a plain `setCurrentTab` call, and that suggests `l` is probably the two-argument overload of the same current-tab setter with an extra boolean. What that boolean controls is unclear from here, so I keep the argument exactly as it is.

The fix is a rename of the call sites to `setCurrentTab(int, boolean)`. I also considered adding a local helper in each dialog to hide the unclear name. That would only wrap the confusion, and the widget class has to expose the readable name anyway. So the widget's methods themselves need the new names: `setCurrentTab` with two arguments, `setViewPager`, and `setTitle`. That widget change still needs a check. Every caller has to move at once or the build breaks. That covers this dialog, `QueueMICSendGiftDialog`, `SendGiftDialog`, and `InteractiveGiftActivity`, where `m` and `i` become `setViewPager` and `setTitle`. Any other users of the widget still need a search.

No logic changes: arguments, order of the colour and selection calls, and the `selectKnapsack` handling all stay put. A test should pin down three flows: swiping between pages while the knapsack is shown, reselecting a tab from the knapsack, and the reset to tab 0. In each, the selected tab, text and indicator colours, and `selectKnapsack` should match today's behaviour.